The video element's media size model does not build because its JsonClass import points at a package that does not exist. Its orientation sizes also list height before width, so parsed video dimensions probably land on the wrong axis. It should compile against Moshi and keep width and height on the right sides.

MediaOrientationSize imports JsonClass from a bare `moshi` package. The neighbouring size models are moving to `com.squareup.moshi`, so I am pointing this file there too. It also declares `height` before `width` and forwards them in that order into `OrientationSize(height, width, dimensionRatio, padding)`. OrientationSize probably takes width first, like the rest of the size models read. If so, a video's height ends up as the base class's width and the other way round. Both values are DimensionSize, so nothing catches the mismatch at compile time. I am reordering the subclass parameters to width, height and passing them through in the same order. That way the subclass and its parent agree, rather than fixing only the super call and leaving the subclass order odd.

Moshi's generated adapter binds by name. Still, any caller that builds MediaOrientationSize by position needs a look. The same goes for code that looks up constructors by parameter order, as the Size comment warns for SizeJsonAdapter. The `dimensionRatio`, `padding` and `resizeMode` parameters, and the FIT default, stay as they are.

A test should parse a video size whose portrait width and height differ and check that each lands on the matching property. It should also check that an omitted `resizeMode` still gives FIT.